The team-application list and the team-member list draw nearly identical rows: a name and title label, plus action buttons wired to the same article action listener. The two adapters duplicate all of the list plumbing and the row layout. Any change to how a member row looks or how removal is triggered has to be made twice, and the two could drift apart. The application adapter should reuse the member list's behaviour. Application rows should still show "同意" and "拒绝", and member rows should still show "移除".

TeamApplyAdapter currently extends BaseAdapter on its own and keeps its own context, members list and ArticleActionListener. It reimplements getCount, getItem, getItemId and setActionListener. In getView it builds a padded LinearLayout with a weighted TextView showing getContent and getTitle. Then it adds an accept button that calls acceptMember(position) and a "拒绝" button that calls showRemoveDialog(position). GroupMemberAdapter builds the same row, but with one "移除" button that also calls showRemoveDialog.

The only real difference is the set of buttons, so I'll make TeamApplyAdapter a subclass of GroupMemberAdapter and give the base class a hook. GroupMemberAdapter's getView keeps building the name row, calls a protected addActions(row, position), and returns the row. By default addActions calls a protected addRemove(row, position, text) with "移除". TeamApplyAdapter overrides addActions to add its accept button and then call addRemove with "拒绝". I'm choosing a small hook over a configurable flag or label parameter in the constructor because the accept button is specific to applications. To support this, context and actionListener in the base class become protected, while members can stay private.

The cost of the hook is button order: the accept button must be added before the remove button so the application row looks as it does today. Click handling still dispatches to acceptMember and showRemoveDialog with the same position, and both calls are still guarded by the null check on the listener. I should check callers of setActionListener on TeamApplyAdapter, since that method now comes from the base class. A test should pin down three things. A member row has exactly one button, labelled "移除", that calls showRemoveDialog. An application row has "同意" then "拒绝", which call acceptMember and showRemoveDialog. getCount returns 0 for a null list.